The session-state callback in CdsSmWifiDisplayManager posts status updates to the manager's event handler using the bare integer 4 as the message code. The same magic-number habit shows up elsewhere, for example recovery being posted as event 7 in the Qualcomm manager. Readers cannot tell what these numbers mean without digging into the handler, and a renumbering would silently break callers. The code should refer to handler messages by meaningful names so it is readable and robust to change.

Right now six branches of the session-state switch call mEventHandler.quickPost(4, status, errorInfo or 0). This covers the HDCP failure path where errorInfo is 4, the generic failure path, and the INITIALIZED, READY, PLAYING and STANDBY cases. Each one passes a WifiDisplayConnectionProgressListener.Status ordinal plus an extra argument. The 4 is the handler's "handle status" message, but nothing at the call site says so. In the HDCP branch it also sits right beside errorInfo == 4, where the same number means something else, which is confusing.

I'll have each call use ManagerEventHandler.MSG_HANDLE_STATUS. The recovery post in QcomWifiDisplayManager gets ManagerEventHandler.MSG_RECOVER, and I'll update its comment to say MSG_RECOVER instead of "event 7". I'm putting the names on ManagerEventHandler because that class owns the message codes and its dispatch switch should match against the same names. A local constant in each manager would just copy the numbers into more places. The constants must keep their current values, 4 and 7, so behavior does not change. The handler's own switch should probably use them too, and any other quickPost callers with literal codes still need a look.

This is a refactor with no behavior change. The status ordinal and errorInfo arguments stay as they are, and so do the teardown and SESSION_MGR_READY paths. A test should check that a PLAYING or failure transition still makes the handler receive the status message with the right ordinal and argument. It should also check that the recovery path, with mStartingState set to RECOVERING before the post, still reaches the recover handling.